PieListAdapter exposes its state twice: alias properties (dataList, colorList, totalValue, timeRange, pagePosition) forward to the real fields, and timeRange/pagePosition even point at misleadingly named ones. The aliases should go, so that callers set the adapter's real fields directly and readers see one clear name per value.

Right now the adapter carries a block of alias properties that only forward to the real state. dataList returns pieItems and colorList returns colorIndexes. totalValue reads and writes totalDuration. timeRange maps to selectedIndex, and pagePosition maps to maxValue. That last pair is the confusing one, because "maxValue" sounds like a numeric cap, not a page position. AppStatisticListActivity fills the adapter through these aliases, so anyone reading it can't tell which field each value actually lands in. The aliases add no behavior; they are pure renames.

I'm deleting the aliases instead of renaming the underlying fields. Renaming would ripple into the binding code that reads selectedIndex and maxValue. The activity then assigns selectedIndex, maxValue and totalDuration directly, and clears and refills colorIndexes and pieItems in place, with the same order and notify as before. Any other callers of the removed names still need a check. Behavior should be unchanged, so a test should show that rows bind with the same colors, total, time range and page after the list loads.